The view binding classes call view lookup helpers through unclear single-letter names such as Utils.b and Utils.a. Nobody can tell from a call site what the lookup does or whether it fails. These calls should use the descriptive helper names so the binding code reads clearly and stays consistent across the project.

In LiveScrollItemView_ViewBinding, the constructor fills mTitleTv and mRecyclerView through Utils.b(source, id, description, Class). The arguments fit a required lookup that also casts to the given type, TextView for the title and RecyclerView for the list. Other binding classes use the same opaque pattern. In places they pair a three-argument lookup with a cast through Utils.a, and those call sites are being moved to findRequiredView, castView and findRequiredViewAsType. So I rename the two calls here to Utils.findRequiredViewAsType and keep every argument as it is: source, the id, the "field '...'" description and the class.

The "more" view's click wiring and the unbind logic in this file need no change beyond a check that they already use readable names. Utils has to provide findRequiredViewAsType with this signature, which still needs a look. A binding test should confirm that both fields come back with the right types from a valid layout. It should also confirm that a layout missing one of the ids still fails at bind time, with an error that carries the field description.